The action names for the service's "enable" and "never die" broadcasts are typed out as string literals in several places. The service's receiver, the admin receiver and the main screen each spell them separately, so one typo or rename silently breaks enabling the overlay or restarting the service. Each action name should be defined once, so that every sender and receiver matches.

Right now DoubleTapService registers its receiver for "com.agooday.doubletap.ACTION_ENABLE" and checks the incoming action against that same literal. Its onDestroy sends "com.agooday.doubletap.ACTION_NEVER_DIE" when Util.isEnable is true. AdminReceiver compares against the never-die literal, and MainFragment sends the enable literal. Nothing ties these copies together, so a sender and receiver can drift apart without any compile error. The other screens have the same habit with fragment tags and preference keys. I'm moving everything to the shared util Constant object, and here I only need to import it and use Constant.ACTION_ENABLE in the intent filter and the action check, and Constant.ACTION_NEVER_DIE in onDestroy. I prefer shared constants to a private companion constant in the service, because AdminReceiver and MainFragment must use the exact same values.

Behaviour should not change, provided the constant values match the strings that are in use today. That matters because the manifest may still declare ACTION_NEVER_DIE for AdminReceiver as a literal, which I still need to check, and receivers from an installed older build would also be looking for the old names. A test should pin down two things. Toggling enable on the main screen while the home screen is showing still leads to addViewDoubleTap. Destroying the service while it is enabled still makes AdminReceiver restart it.